Several comments in the round logic name identifiers that no longer exist, and that misleads anyone reading the timing and layout code. They mention "durations", "frameDelta" and "nextMode", but the code actually reads vanishedPieceShowTimes, MainCanvas.time and MainCanvas.nextState. The comments should use the real field names, so that a reader can search for what a comment describes and trust the worked examples. No behaviour should change.

In the vanished-piece round, the layout decoding comments say the low nibble indexes "durations", but the lookup is MainCanvas.vanishedPieceShowTimes[(layout & 0xf) - 1]. The worked example (0x0734 giving 7 pieces, 3 kinds and entry 3) and the warning that a zero low nibble would index -1 and throw should both name that array. Further down, the movement comment calls the per-frame elapsed value "frameDelta" in milliseconds, while the expression multiplies MainCanvas.time by state[76+i] and 4096L / 1000L. The surrounding comments in MirrorRound have the same drift: "nextMode" where the assignment reads MainCanvas.nextState, and "accumulated frameDelta" where state[120] accumulates MainCanvas.time against the 1500 threshold.

I am only editing comments. I could rename the fields back to match the comments, but the fields are the names used across the codebase, so the comments are what should move. The arithmetic examples stay as they are: 62 px/s over 50 ms adding 12697, and the layout nibble breakdown. Only the identifiers inside them change. The zero-nibble hazard stays documented rather than guarded, because fixing it would be a separate behavioural change. The other changed files probably carry similar stale names, and I should grep for "frameDelta", "durations" and "nextMode" to catch the rest. No test is needed beyond confirming the build is unchanged.